When a photo is taken on the home screen, the JPEG that gets saved should show the polaroid exactly as the user sees it, challenge title included. Today the saved file's title strip does not match the screen. The title can be drawn from a layout that has not yet caught up with the new picture and title, so it ends up in the wrong place or wrongly sized. The saved polaroid is what users keep and share, so its title has to match what was shown, pixel for pixel.

In HomeActivity the second callback of takeSnapshot sets the captured bitmap on the picture view. In the same breath it calls CameraController.companion.saveChallengeAsync with the polaroid, the current selection, Frame.current and the landscape flag. Setting an image bitmap only requests a layout; it does not perform one. So when saveChallengeAsync starts drawing, the polaroid probably still has the measurements from before the picture arrived. Any size change in the picture shifts the title row, and the saved title strip comes out different from the one on screen a frame later.

The fix I want is to defer the save with polaroid.post. The posted runnable runs on the main thread after the layout pass that setImageBitmap triggered, so the view tree is measured with the new picture and title before anything is drawn. I prefer this to forcing a synchronous measure and layout. That would mean copying the parent's measure specs. I also prefer it to adding a layout-change listener, which might never fire if the bounds happen to stay the same. post always runs, and it keeps the actual drawing inside saveChallengeAsync's background work, as it is now. I'll leave a short comment saying why the call is posted, so nobody inlines it again.

The test in HomePhotoTest has to compare real pixels, so I switch it to GraphicsMode NATIVE. That brings one subtlety. The frame view only loads its drawable while it is being drawn. The old idle() after pressing next is therefore not enough, because nothing draws the polaroid in a test. Instead I keep a Canvas backed by an ARGB_8888 bitmap the size of the polaroid. I use waitFor to draw into it repeatedly until the FrameView's getDrawable() is non-null. Without that, the screen capture and the saved file could differ just because of the frame, which would hide what I actually care about.

For the comparison, assertTitleSavedAsShown draws the polaroid into a fresh bitmap and compresses it as JPEG at quality 90. It then decodes the result, since the saved file is probably written the same way and a raw-to-JPEG comparison would never match exactly. It decodes the saved file and asserts the widths are equal. It then scans only the title strip, from the title's parent top plus the title's own top down through the title's height, across the full width. It counts differing pixels and expects zero. I restrict the check to the title rows because that is where the mismatch shows, and the rest of the image is still worth handling separately.

Edge cases: the comparison assumes the title's parent sits directly inside the polaroid, so the title is two levels below it, hence adding the parent's top. If the hierarchy is nested differently, that offset would need a look. The test runs right after the save is observed, when the shown name is still "Make a funny face", so the screen still holds the same title that was saved. The existing checks on the pager visibility and on pressing next stay as they are.